The animated hint arrows only appear above and below a box, which suits vertical scrolling. Screens where the player steps through values sideways need arrows at the left and right ends of a span instead. The caller should also choose which arrow image is shown.

Today drawAnimatedArrows takes a width and height. It draws sprite frame 0 above the box and frame 3 below it, and passes the width as the fourth argument to arrowSprite.drawFrame. The arrows bob vertically by animFrame / 5, and animFrame wraps to 0 once it reaches 15. Nothing here can place arrows at the sides or pick a different image. I rework the method to take (g, frame, x, y, span). It draws the caller's frame at x minus the bob offset and again at x + span plus the offset, both at the same y, so the arrows drift outward together.

Now 0 and 3 go in as drawFrame's fourth argument. Going by how the two calls pair up, that probably selects the left-facing and right-facing variants, but I'll confirm what drawFrame does with it. The animFrame counter and its wrap are unchanged.

Every caller of the old signature must be updated: the argument order and meaning both change, and the old height has no counterpart. A test should check that the arrows land at x - animFrame/5 and x + span + animFrame/5, and that animFrame resets at 15.